The pending-or-no-business screen's view model still uses the old customer repository, the old configuration accessors and the old tracking calls. The rest of the app is moving to the shared user manager and its renamed configuration and analytics APIs. Until this screen follows, it is out of step with that migration and probably will not build. The screen should behave exactly as it does now: the same business-state check, the same logged-in gate, the same registration URL and token flow with the same failure handling, and the same tracked view names.

Today `PendingOrNoBusinessViewModel` lazily resolves a `CustomerRepository` from Koin and uses it in three places. `checkBusinessState` calls `getBusinessesState`. `onFeatureNonAvailable` gates on `hasCustomer`. The registration click asks `getBusinessRegistrationToken(realmId)` for a token. The IDAM client comes from `CountryManager.getDefaultConfiguration()`, and the registration URL comes from `getCurrentConfiguration()`. Both take a production flag from `DebugPreferences.isUseProduction()`. The tracking helpers call `trackScreenStart`, `trackScreenEnd` and `trackClick`.

The need comes from the wider migration. Other view models, such as the add-card confirmation and account switcher ones, now inject `UserManagerCompanion` in place of `CustomerRepository`. The settings-style accessors are also being reshaped: `isUseProduction` becomes a property, and the configuration model is read through `getConfigurationModel()`. This file has to move with them, or it keeps pointing at members that are going away.

I keep the lazy `getKoin().get<...>()` pattern instead of switching to `by inject()` like the other view models. The comment on the class says dependencies resolve on first use and not at construction, and I don't want to change that timing as part of a rename. Only the type changes, from `CustomerRepository` to `UserManagerCompanion`. The field names `businessRepositoryLazy` and `businessRepository` stay, so the call sites read the same.

The mapping is mostly one to one. Business state comes from `getCustomerBusinessesState`. The login gate uses `isCustomerLoggedIn`. The default configuration comes from `getDefault2()`, an unclear name but the one the manager exposes. The current configuration comes from `getConfigurationModel()`. The one change in meaning is the token call. `requestIdamNativeSsoToken` takes the customer explicitly, so I pass `businessRepository.fetchSelectedCustomer()` with the realm id. Whether that can return no customer, and how the request handles that, still needs a look. Before, the repository chose the customer implicitly. The rest of the flow stays as it is. On success it posts `Pair(registrationUrl, token)`. It falls back to an empty URL when `newBusinessRegistration` is missing. On failure it logs through `logErrorForObject` and signals the error event.

For tracking, I rename each call in place: `trackScreenEnd` becomes `trackViewDisappear`, `trackScreenStart` becomes `trackViewAppear`, and `trackClick` becomes `trackViewAction`. The event strings do not change. Each helper keeps the same start/end pairing it has today. The current pairing looks odd, with the "ShownOnly" helpers calling the end/disappear variant. That is a separate question, and I'd flag it instead of folding it into a mechanical migration.

A test should check several things. `checkBusinessState` reflects what `getCustomerBusinessesState` returns. `onFeatureNonAvailable` sets the business state when `isCustomerLoggedIn` is true and fires the show event otherwise. A successful token request posts the URL and token in that order, with an empty URL when the registration entry is absent. The token request receives the realm id of the default configuration's client, picked by the production property, together with the selected customer. A failed request logs and fires the error event without posting a URL. The tracking helpers should emit the renamed calls with the existing view names.